The meeting screen's base activity refers to its JSON report type and its analytics flush through short, unclear names (`o`, `json.a(...)`, `e.h.a.d.b.f().a(...)`). Nobody can tell at a glance what the RTC stats report is built from or what runs when a meeting closes, and these names do not line up with the shared RTC handler interface, which expects a Gson `JsonObject`. The class should use the real library types and calls by name. The stats report must keep the same keys and values, and pending analytics must still be flushed before the meeting is left.

Today `onRtcStats` builds its report with a type named `o` and fills it through `a(key, value)` calls. The keys are mid, uid, videoDuration, voiceDuration and members. members is the list's string form, not a JSON array. In `onDestroy`, before LEAVE_MEETING is emitted, a chain `e.h.a.d.b.f().a(getApplicationContext())` is called. Its intent is unclear from the name alone. From where it sits, and from how `CocoZhugeio` uses `ZhugeSDK.getInstance()`, I read it as flushing queued Zhuge analytics events before the meeting is left.

The interface that `AgoraEventHandler` forwards to declares `JsonObject onRtcStats(RtcStats)`. The forwarder calls `toString()` on each non-null result and emits it as MEETING_RTC_STATS. So this override has to return Gson's `JsonObject`, or the class will not satisfy the interface. The straightforward fix is to import `com.google.gson.JsonObject` and use `addProperty`. I could wrap the unclear type behind a local helper instead, but that would keep an opaque type at the boundary the interface already fixes. For the flush, I call `ZhugeSDK.getInstance().flush(getApplicationContext())` directly. That matches how the rest of the analytics code reaches the SDK.

Edge cases are mostly about serialization. `addProperty` has overloads for String and Number. mid and uid go through whatever types `local().meetingId` and `CocoLocalData.userid` have, and I should check that each resolves to an overload. A null string would probably serialize as JSON null rather than be dropped, which is worth knowing. Counting only the growth in totalDuration via `CocoLocalData.setOldstats` stays untouched, and so does the rule that voiceDuration is counted only while `isOpenMic()` is true. The flush must stay ahead of the LEAVE_MEETING emit and of `super.onDestroy`.

Other code has to move in step. `CocoVideoActivity` keeps its board list and share-screen result in the same type. It reads fields through chains like `.a("sharingData").d().a("uid").f()`, which need the Gson equivalents. `CocoHttpsUtil.parseResultFinish` probably has to return `JsonObject` too, and that still needs a look. A test should pin down the serialized report: the five keys, integer durations, members as a bracketed string, and zero voiceDuration while the mic is closed.